The video cut screen still reads the draft's media map through the old draft manager reached via the media session manager. Meanwhile other editor and publish screens now use the publish draft cache. As long as the two stores coexist, a cut could read media that differs from what the rest of publishing sees. The cut screen should read from the same draft store as the others.

Today VideoCutFragment releases its edit session and reads "key_item_draft_id" from the arguments, falling back to -1. It then takes a DraftManager from MediaSessionManager.getInstance().getDraftManager() and walks getDraftData(itemDraftId).getMediaMap(). Other screens are moving to PublishDraftCache via SessionUtils.getInstance().getDraftManager(): the draft box presenter, the crop activity and the publish preview. If this fragment stays on the old store, it could load media that does not match what the crop and preview screens write.

The simplest fix is to swap the two imports and the local variable's type and keep the call sites. PublishDraftCache is gaining compatibility methods that mirror the old names, so the others keep compiling. I still need to confirm it exposes getDraftData(long) with getMediaMap(), because that is not among the additions I know of. I also need to check what it returns for a missing draft or id -1, so the loop does not throw. A test should open the cut screen for a draft saved by the crop activity and check that the same media entries come back.